When an agent's state changes and their maxdialog is non-zero, only their last-dialog time is recorded. Their dialog load ratio in the business part's ratio set is not updated. So an agent who comes online is not ranked or offered for dialogs and transfers until something else writes that entry. Going offline should also reliably drop the agent from that set. Wanted: going online records the ratio, for example 2 of 5 dialogs stores 40, and going offline removes the agent, so the transfer list follows agent state.

In the branch guarded by maxDialog != 0, the code only checks and refreshes the agent's score in kefuGroupLastDialogTimeKey. Nothing touches kefuGroupDialogNumRatioKey, so the ratio set is never filled for the agent. I will call RedisAtomOptionUtils.dialogNumRatioZSetScore there before the last-dialog-time update. I pass getKefuCurrentDialogKey(kefuid, businessPartCode) as the count key, the part's ratio key, the agent id and maxDialog. The helper now reads the count and does a plain zadd rather than running a Lua script, because the two keys fall in different cluster slots. A missing count gives a score of 0. Since the call sits inside the maxDialog check, it never divides by zero.

I pass stringRedisTemplate, not redisTemplate. The member is written as the plain text of the agent id, and the count key holds plain text such as "2". redisTemplate probably serializes keys or members differently, so a member written one way would not match one removed the other way. For the same reason, clearDialogNumRatioAndDialogTime has to remove from the ratio set through stringRedisTemplate. The last-dialog-time set stays on redisTemplate. I have not checked whether other readers of the ratio set use the same template, so that still needs a look.

The test should clear the ratio key and set the second agent's current count to "2". Then it puts both agents online and checks that the agent appears in /transfer/onlinekefu with a stored score of exactly 40.0, not a truncated value. After both agents go offline, the list should come back empty.